The UI test driver has no way to choose an entry from a list or grid that appears in a dialog or pop-up, such as a day in a date picker. Journeys that need a date or another picked value can't be scripted today. Tests should be able to pick such an item by its visible text, whatever shown window it sits in, and have the app react as if the user tapped it.

Today the helpers walk the view tree through `views`, which keeps a view only if `isShown` and `getGlobalVisibleRect` hold, then recurses into `ViewGroup` children. The walk starts from a single root, probably the activity's content view. A date picker or spinner pop-up lives in its own window, so its cells never show up in that walk. Even when a cell is found, a plain click on a `TextView` inside an `AdapterView` does not reliably reach the item-click listener, because that listener is driven by the list and not by the child.

I'll gather every shown window by reaching into `WindowManagerGlobal` and reading its private `mViews` list. That is reflection on a hidden framework class, but under Robolectric it is the simplest way to see dialogs and pop-ups without depending on a particular dialog's API. I keep only the shown roots and reverse the list so the topmost window is searched first. When the same text appears in two windows, the one in front wins.

The new `pick` retries inside `waitFor` until it finds a `TextView` whose text matches exactly and whose direct parent is an `AdapterView`. It then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Because only direct children count, a cell wrapped in a layout would be missed. A test that picks a day in a date dialog should pin down that the chosen date takes effect.